When a command-feedback listener captures a server reply, the stored variable holds only the translation key of the reply's root component. Sibling parts that appear in chat are dropped, and what gets stored is not plain text either. Captured replies should be stored as the whole message, exactly as the player would see it. Both kinds of listener, keyed and unkeyed, should behave the same way.

The game-message mixin currently puts the result of method_10851 into GLOBAL_VARIABLES. It uses the matched text in the keyed branch and packet.method_11388() in the unkeyed one. That call probably returns only the root component's key, not a String. This explains why the existing start test has to call toString() on the "older" value and why any appended sibling is lost. My fix is to store packet.method_11388().getString() in both branches. That is the flattened, displayed message. In the keyed branch I read it from the packet rather than from text, so a match found on a nested component still records the whole message and not just that part. The execute-queued put and the immediate done flag stay as they are.

The test should pin down three things. First, an unkeyed listener given a translatable reply with a literal "!" sibling stores "commands.seed.success[42]!" as a String, with no toString(). Second, a keyed listener for commands.time.query stores "commands.time.query[7000]". Third, the existing expectations still hold: "newer" gets its value, "unrelated" reaches chat, and captured replies stay out of chat. Any code that reads these variables expecting the old type probably needs a look.